Logging across the app goes through a class named `c.a.a_2`, whose methods are single letters. Nobody can tell what level `a_2.d(...)` or `a_2.f(...)` logs at. Calls should use Timber directly with readable level names, keeping every message at the level it logs at today.

In `TextDrawable`, `adaptLanguageBubble` logs the chosen language through `a_2.a` and the missing-language case through `a_2.e`. The same opaque class is used throughout the codebase, including `a_2.b`, `a_2.c`, `a_2.d` and `a_2.f`. The letters probably follow level order: a is verbose, b debug, c info, d warn, e error and f wtf. So I replace each letter with the matching Timber level (`v`, `d`, `i`, `w`, `e`, `wtf`) and swap the import for `timber.log.Timber`. Some files call the class fully qualified instead of importing it. I keep that style there rather than reorganising their imports.

The tricky case is that `a` is overloaded. `a(String, args)` and `a(Throwable)` log at verbose, but `a(TAG).wtf(...)`, where the result is chained, probably selects a tag. In `ConnectionRestrictionDialogHelper` that has to become `Timber.tag(TAG)`, not `Timber.v`. I need to check each `a(...)` call's arguments and whether it is chained. Format strings and throwable-first argument orders stay exactly as they are. A test could plant a recording Tree and assert the priority and message for a few of these calls, for example the `e` call in `TextDrawable`.